After the upload service is destroyed and recreated, network change callbacks still go to the first, dead instance, and the new one never gets them. Each live instance should hear about network changes, and a destroyed one should stop hearing about them and not be kept alive.

Right now the setup code registers the service with the NetworkStateMonitor only when the static networkCondition is still null. Only the first instance in a process ever becomes a listener. That listener is never removed, so the monitor keeps a reference to a destroyed service and calls into it. Any later instance skips registration entirely and misses network changes. The static guard was meant to register the listener only once per process, but it also blocks the per-instance subscription.

I plan to split the two concerns. Each instance registers itself unconditionally, and only the initial read of getNetworkType() stays behind the null check. An onDestroy override unregisters the instance before calling super. The monitor has no way to remove a listener yet, so it needs a removeListener that drops the given listener from its list. onDestroy gets the monitor through application, while setup uses CloudApplication.getInstance(). These are probably the same object, but I still need to check that. A test should create the service, destroy it, and create it again. It should then check that the monitor holds only the live instance and that a network change reaches only that instance.